Several screens pass bare numbers where named Android constants belong. Adapters and fragments inflate layouts by raw integer IDs, and the sign screen parses its terms-and-privacy HTML with a literal 0 flag. Readers cannot tell what these values mean, and raw resource IDs can silently point at the wrong layout when resources are regenerated. The code should refer to layouts and the HTML mode by name.

In SignFragment, the terms-of-use and privacy-policy labels are inserted into authorization_signing_terms_and_privacy and then parsed with HtmlCompat.fromHtml using the flag 0. The comment above it has to explain that 0 means legacy mode. I will pass HtmlCompat.FROM_HTML_MODE_LEGACY instead. I expect this constant to be 0, so parsing should not change. The constant states the intent, so the comment can drop "(flag 0)". The LinkMovementMethod line after it stays the same.

The same clean-up covers the adapters and fragments that return or inflate hardcoded IDs such as 2131492931. These become R.layout.item_country, item_country_mode, item_about, fragment_support and fragment_account. The "item layout resource" comments no longer add anything, so they go. These literals only match the current generated R values, and any resource change could remap them to a different layout. A quick check that each screen still inflates the expected layout and that the signing links still render and respond to taps should cover this.